The legacy cart and quick order tests cover the multi-cart quick order but not the path where a customer photographs a handwritten list. That path goes: tap the quick-order-photo menu item, pick an image from the gallery, land on the quick order cart, add an address and place the order. It is untested end to end. I want a test for it. It should confirm the placed order carries exactly one uploaded image stored under the server's order-image uploads path.

The photo flow starts from the main screen's `menu_quick_order_photo` item. It launches an `ACTION_GET_CONTENT` picker, and on a result it opens `QuickOrderCartActivity`, which is a different screen from the `QuickOrderMultiCartActivity` that the existing helper returns. Nothing currently checks that the picked image actually reaches the server with the order. If the upload or the `order_images` field broke, no test would notice. I'll write the test the way the others in the class read: sign in through `AppDriver.startSignedIn` with a fresh phone number, and feed the gallery result back with Robolectric's `receiveResult` using the existing `photo` helper. Then I assert the next activity's class, reuse `addAddress` and `placeOrder`, and check with `assertPlaced`.

The assertions that matter are on the last order the fake server recorded. It should have exactly one entry in `order_images`, and that entry's `image_path` should start with "uploads/order-image/". I only check the prefix, because the stored file name is probably generated server-side. The test also pins that the picker intent is `ACTION_GET_CONTENT`, so a switch to another picker would be flagged. I still need to check that the fake server handles the upload endpoint and records `order_images`.